The login settings screen and the edit-password screen each query the user table directly and manage their own cursors to check a user name and password. I want that check in one shared place, so both screens behave the same and any future change touches only one spot.

Right now LoginSettingsActivity queries DataProvider.User.CURRENT_URI through the content resolver, using the selection "username = ? and password = ?". It treats a first row from moveToFirst as a match, closes the cursor if it is non-null, and shows user_name_pwd_error when no row is found. EditPwdActivity repeats the same block against the stored user name and the old-password field, and shows old_pwd_wrong on a miss. The two copies have the same semantics, so the duplication only adds risk.

UserManageUtil already holds user-table helpers such as updateUser and takes a ContentResolver, so a static boolean helper there fits best. I won't add a base-class method or keep inline copies. Both activities then lose their Cursor imports, and the login screen also loses its DataProvider import. A null cursor must still count as no match and must not throw. A test should check that a correct pair returns true, that a wrong password or an unknown user returns false, and that the cursor is closed in every case.